The trip-history link handler no longer matches the shared link-handler contract, which now exposes supported hosts as a property and passes link data with non-null values. The module fails to build until the handler is brought in line with it.

Today TripHistoryLinkHandler overrides getSupportedHosts() to return deepLinkPaths, and its handleData accepts Map<String, String?>. The LinkHandler contract it implements probably now declares supportedHosts as a read-only property and handleData with non-null map values. If so, both overrides no longer match anything and compilation breaks. Other modules appear to be getting the same kind of alignment: renamed DTO types, StateFlow in place of an unclear type name, and renamed feature-flag members. I'll check that LinkHandler really has these shapes before relying on them. The fix here is to match the contract exactly, not to add a shim. I'll expose supportedHosts with a getter that returns deepLinkPaths and narrow the map type.

Behaviour should stay the same. A present tripId opens the trip details. A missing key opens nothing. Either way handleData returns true. With non-null values, a missing key is now the only way tripId ends up null, so the KDoc's mention of a null tripId is slightly stale and worth rewording. Tests should pin down three things: supportedHosts still equals deepLinkPaths, a given tripId triggers openTripDetails, and a missing tripId still returns true. Any callers that build the data map with nullable values will also need a look.